Opening the rules hub from the main screen currently relies on a hard-coded class-name string, because the hub screen was not yet built into the app. Now that it is, the launch should refer to that screen directly, so renames or removal fail at compile time rather than at runtime.

Right now MainProfileActions builds a ComponentName from the string "com.github.kr328.clash.RulesHubActivity". It wraps that in a bare Intent, attaching the UUID from openRulesHubUuid() only when the active profile is imported. The comment explains the workaround: the hub's design was not part of the build yet. The hub screen is part of the build now, so the string lookup only hides mistakes. A typo or later rename would show up as a launch failure instead of a compile error. I'll switch to RulesHubActivity::class.intent, the same kind of extension the project probably uses for its other activities. That lets me drop the ComponentName and Intent imports and the stale comment.

The null-UUID branch should behave as before: the hub opens with no UUID attached. Other screens that follow the hub, such as any manifest entry or its design module, probably still need a check. A test should confirm that the started intent targets RulesHubActivity. It should also confirm that the UUID extra is present only when a profile is imported.